The home screen's ceiling shortcut bar has no test for one scroll path. A user returns to the top, then flings straight past the fade distance in one jump with no intermediate scroll events. In that case the bar should become visible again, but nothing checks it. A regression here would leave the bar hidden at a scroll position where it belongs. I want a test in the home fragment tests that pins this behaviour down.

The home fragment tests already open the home screen and wait for the swipe_target view to come back before checking that the shortcut view shows "Weekend deals". Nothing exercises the ceiling shortcut bar (homeceilshortcut) against scrolling of the swipe_target ScrollView. Its visibility probably depends on the scroll offset relative to a fade distance. Jumps that skip past that distance in one step are the risky case. The code may only compute the bar's state from small deltas, or it may track a "was at top" flag that a single large jump never crosses. I still need a look at the scroll handling to confirm which. Either way, the sequence that matters is going down, back to the very top, then straight past the fade in one move.

I'll add one test that waits for the home content to load, then scrolls to DeviceUtils.dp2px(80) and back to 0, and asserts the bar is GONE at the top. Next it jumps to 80dp again in one scrollTo. It checks that getScrollY really reached 80dp, so the content is tall enough and the jump is not silently clamped, and then asserts the bar is VISIBLE. I assume 80dp lies beyond the fade distance; that is worth confirming against the fragment. Calling scrollTo directly, rather than simulating a touch fling, keeps it a single discrete jump. I need imports for ScrollView and DeviceUtils.